The scene setup calls setCapability with bare integers such as 17, 13 and 18 on scene and pick groups, and the same pattern appears throughout the 3D code. Nobody can tell which capability is granted. The calls should state their intent by name, and runtime behaviour must not change.

In initScene, sceneGroup and pickGroup get their capabilities through raw integers. Reading the code, nothing tells you what 18, 17, 13 or 14 mean on a TransformGroup or BranchGroup. The same numbers mean different things on different classes, so a reviewer cannot check that pickGroup is allowed to be detached and to have children written and added. I am replacing each literal with the named constant of the matching class: ALLOW_TRANSFORM_WRITE on the TransformGroup, and ALLOW_DETACH, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND on the BranchGroup.

The key risk is picking a constant whose value differs from the literal, which would quietly change capabilities. I am mapping each number against the Java 3D class that declares it. I am not collapsing the calls into a helper, because a name at each call site is what actually documents intent. The same cleanup goes through the other scene classes: the Switch, Appearance, Shape3D, RenderingAttributes, Texture boundary modes and GeometryInfo. A test can assert getCapability for each flag on the built groups.